Several call sites elsewhere in the project call static helpers on `ConfigHelper` by names it does not expose. These include `reportVideoClick`, `reportRatingClick`, `reportChatClick`, `reportGoodsAction`, `reportJoinGroupAction`, `reportGroupRechargeBanner`, `setAppBadgeCount`, `parseWelviLioInfo`, `dip2px`, `printLog` and `equals1d`/`equals2d`/`equals3d`. As a result, those callers do not resolve. `ConfigHelper` should answer to exactly these names, callable from Java as static methods, and keep the existing behaviour of each helper so that the project builds and the reporting, badge, parsing and array-comparison paths work unchanged.

`ConfigHelper`'s companion object holds a large set of `@JvmStatic` helpers, and several carry names that differ from what their callers use. The live-room logger is `logLiveRoomEvent` and the rate-us logger is `logRateUs`. The badge setter is `updateAppBadge`, the `WelviLioInfo` parser is `parseGroupInfo`, and the page-click logger is `logPageClick`. The short-array comparisons are `shortArrayEquals`, `shortArray2dEquals` and `shortArray3dEquals`. Other callers want names such as `dip2px` or `printLog`, while the helpers behind them are called `dpToPx` and `log`. The mismatch is in naming only: the bodies already do what the callers need.

I see two shapes of fix. Where a helper has one natural name that callers use, I rename it in place. That covers `reportVideoClick`, `reportRatingAction`, `setAppBadgeCount`, `parseWelviLioInfo`, `reportChatAction` and the three `equals` variants. Where callers want a second name for something that already exists, I add a thin forwarding function next to the existing delegates. The file already uses that pattern in `isBoostInviteEnabled` forwarding to `isBeamBoostEnabled` and `queryBoostUsers` forwarding to `requestBoostList`. The forwarders are `reportRatingClick` and `reportChatClick` over the renamed loggers, `dip2px` over `dpToPx`, and `reportGoodsAction` over `logStoreGoodsDetail`. `printLog` goes over `log`, and both `reportJoinGroupAction` and `reportGroupRechargeBanner` go over `logGroupRechargeStartDefault`. I don't duplicate any bodies, because two copies of a logging routine would drift.

Renaming is only safe if nothing still calls the old names. Before settling on rename over alias, I need to search the project for `logLiveRoomEvent`, `logRateUs`, `updateAppBadge`, `parseGroupInfo`, `logPageClick` and the `shortArray*Equals` names, including Java callers. If any remain, I either update them or keep an alias instead. Inside the file, the recursion between the comparison helpers must follow the rename. `equals2d` has to call `equals1d`, and `equals3d` has to call `equals2d`.

The forwarders need their argument lists checked against their targets. `reportRatingClick` passes four arguments (`act`, `triggers`, `star`, `userID`) to `reportRatingAction`, so that function probably takes exactly those, or defaults the rest. `reportChatClick` passes `page`, `click`, `KID`, `bUid`, `tUid` and `vid` to `reportChatAction`, whose signature should match in that order. Both group forwarders land on the same default recharge-start logger. That is probably intended, but whether the join-group action should be reported differently from the banner still needs a look. The expression-bodied forwarders infer their return types from the targets, so Java callers get whatever those return.

The comparison helpers' semantics stay as they are. They return false on a size mismatch, and they walk indices in reverse. They keep going after a mismatch, accumulating with `and`, and rows or planes of unequal length compare false. Only the names change.

To pin this down, the first check is that every caller compiles against the new names. Beyond that, a small test on the forwarders should verify that each one reaches its target with the same arguments in the same order, especially the two multi-argument reporters. For `equals1d`, `equals2d` and `equals3d`, I want cases for equal arrays, outer-size mismatch, a ragged inner mismatch and a single differing element. Together these confirm the result matches the old helpers. A check on `setAppBadgeCount` should confirm it still does nothing once the crash flag the comment mentions is set.